The ESC/POS printer encoder builds its command bytes with a buffer type whose name and methods (`f_2`, `write_2`, `a`) are unclear. That makes the copy-repetition and item-building code hard to read and hard to check. Nearby code has the same problem with an unclear consumer interface. The encoder should use a well-known, documented byte buffer, so that every call says plainly whether it appends, moves or copies bytes. The encoded output must stay byte-for-byte identical for every kind of print item and every copies value.

Today the encoder creates an `f_2`, writes the initialization bytes into it, appends the repeated body from `repeatCopies`, writes the trailer, and returns the result of `readByteArray`. `buildItems` walks the items in a fixed order. It writes the bytes for the first matching kind: bitmap, feed, line end, cut, barcode, raw type 0, or the general encoder. `repeatCopies` encodes the items once and then, `copies` times, calls `buffer.a(out, 0L, buffer.size())`. The methods that matter are `write_2(byte[])` and two overloads of `a`. Their names say nothing about what they do, and that is the real problem. I can only infer their meaning from how they are used and from the comments around them.

From the comments, the `repeatCopies` loop must copy the item bytes into `out` without using them up, so the same bytes can be reused for each copy. okio's `Buffer.copyTo(out, offset, byteCount)` does exactly that and leaves the source intact. In the main encode method, appending the body into the outer buffer maps to `Buffer.write(source, byteCount)`, which moves the bytes. Moving is fine here because `partBuffer` is never used again. `write(byte[])` and `readByteArray()` carry over directly. The alternative is to keep the type and rename its methods. That would still leave a bespoke buffer that I would have to document and maintain. okio is a standard library with clear source/sink semantics, so I will use it.

I have to be careful not to change behaviour. The old `a(out, 0L, size)` probably copied from `buffer` into `out`. If I picked `write` instead of `copyTo` there, the first iteration would drain the source, and every later copy would come out empty. The same mix-up in the outer method would be harmless, but only because the part buffer is thrown away afterwards.

The edge cases stay as they are. A copies value of 0 or less leaves the loop unrun, so the body is empty, yet initialization and trailer are still written. A type 0 item whose data is not a `byte[]` still fails with a ClassCastException. An item that matches several kinds is still encoded only by the first match.

`repeatCopies` and `buildItems` are public and now return okio's `Buffer`. Every caller of these methods needs a look and probably an update. The project's build must also depend on okio, which it probably already does. The same cleanup applies to the RxJava consumers across the binding, util and product packages. There, `f_2` becomes `io.reactivex.functions.Consumer`, and the public factory methods in `ViewBindings` and `ImageBindings` now return `Consumer<Integer>`. One Kotlin file also takes `ProductBuilder` from its pricing package.

A test should check the encoded byte array exactly for a fixed content and printer info. It should cover copies of 0, 1 and several. The body must repeat exactly `copies` times between a single initialization block and a single trailer. One case should mix every item kind, including a raw type 0 item, to pin down the dispatch order. Another should check that `repeatCopies` gives identical bytes for each copy, which proves the source buffer is not drained.